The theme-mode setter in ThemeManager keeps its own list of theme delegates and re-applies night mode to each one by hand. It should hand the chosen mode to AppCompat's standard mechanism, so that every live activity stays in sync through the usual route.

Right now the method maps the themeMode string to an integer i, with "night" giving 2. It then checks two things, one of them against ThemeDelegate's static state. It returns early if i is not one of -1, 0, 1 or 2, or if it matches ThemeDelegate.nightMode. Otherwise it stores the new value and, under delegatesLock, walks activeDelegates. For each WeakReference that still resolves, it calls applyNightMode(true, true). Cleared references are skipped but never pruned, so the list only grows. This duplicates what AppCompatDelegate.setDefaultNightMode already does: apply the mode to every live activity delegate, and only when the mode actually changes.

I'll replace the whole block with one call, setDefaultNightMode(i), and drop the local DelegateHelper variable. I have to check what value i keeps when themeMode matches none of the branches. Today out-of-range values simply return, but AppCompat's setter probably handles them differently, perhaps with a log and no change. The Iterator and WeakReference imports may become unused. I also need a look at whether anything else still reads ThemeDelegate.nightMode or activeDelegates. A test should pin down that "night" ends up as AppCompat's default night mode, and that setting the same mode twice does not recreate activities.